The registry-injected holder field on BlackBladeItem, and on the other weapon item classes, is called `block` even though it holds an Item. This misleads anyone who reads or references it. Rename it to `item` consistently across the item classes. References like `SomeItem.item` should then read correctly and compile everywhere.

BlackBladeItem declares `@ObjectHolder("ralrovik:black_blade") public static final Item block = null`, so Forge fills that field with an Item once registration has run. The name `block` is wrong for what it holds. The repair-material getter `func_200924_f` also reads `LargeTitaniteShardItem.block` and `TitaniteChunkItem.block` each time it is called. Renaming only this class's field would be cheap, but the repair ingredients reach into other item classes by field name. So the rename has to land in every item class together, including the titanite shard, large shard and chunk holders, or the references won't compile.

The annotation string stays the same, so injection and the registry name "black_blade" are unaffected, and the field keeps its null initial value until injection. Other places that reference `*.block` on these item classes, such as recipes, procedures and item groups, probably need updating too, and a full build should confirm that none remain. A test should check that `BlackBladeItem.item` is non-null after registration and that the repair ingredient matches both titanite stacks.